When a member profile document fails to parse, the parser swallows the error silently. The caller gets a partial or empty profile and cannot tell a good document from a broken one. Parse failures should reach the caller as I/O errors it can handle. Title and userid values should also stop being lost in certain element orderings.

Right now `parse` catches every `Exception` around the SAX setup and parse and does nothing with it. A malformed document, a parser configuration problem or a read failure all look the same as success: the caller just gets `handler.getMemberProfile()`, which may be half filled in or null. The method already declares `IOException`, so I rethrow real `IOException`s unchanged and wrap everything else, such as SAX and configuration errors, in an `IOException` with the cause attached. I prefer this to adding a new exception type because callers already handle `IOException`. Null still means "no title element seen" when the parse succeeds. I update the comment to say this.

In `endElement`, for both "title" and "userid", the buffer reset and `_bCollectBuffer = false` sit inside the `_currentMemberProfile != null` check. When no profile exists yet, collection never stops and stale text carries into the next field. I move the close brace so the reset always runs. Tests should pin down three things: malformed XML raises `IOException`, a valid document still parses, and a userid seen before any profile does not leak into later text.